The wire model classes in the remote package, starting with WireSettingsGroup, are built on helper types from an `unnamed` package whose names, such as InputMethodProvider, AppUi, UiHelpers and DefaultConstants, say nothing about what they do. That makes the serializers hard to read, hard to check against the kotlinx.serialization contract, and fragile whenever that package changes. I want these classes to depend only on the real kotlinx.serialization and Kotlin standard library types. Their wire format, defaults, equality, hashing and toString output must stay exactly as they are.

WireSettingsGroup has three elements: "id" (the groupId field), "title" and "sections". Only "sections" is optional. The descriptor, the lazy `$childSerializers` slot for the list serializer, the missing-field check, equals, hashCode and toString all go through helpers from the `unnamed` package. Most of them look like thin aliases. GeneratedSerialDescriptor behaves like PluginGeneratedSerialDescriptor, InputMethodProvider is read through getValue like a Lazy, ResultKt.lazy takes a LazyThreadSafetyMode, and UiHelpers.equalsNullable acts as a null-tolerant equality. Their names are unclear, so anyone reading the serializer has to guess at the semantics. I want to point each use at the library type it actually stands for.

Most of the mapping is direct. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. The Lazy array gets built with LazyKt.lazy(PUBLICATION, ...). StringSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer move to their kotlinx.serialization packages. The empty-list default becomes CollectionsKt.emptyList(), in both the constructor and the serialize comparison, so a value that serialize leaves out decodes back to an equal list. Null-tolerant equality becomes Intrinsics.areEqual. The missing-field failure becomes PluginExceptionsKt.throwMissingFieldException, and the `throw null` after it stays as a backstop. @Serializable2 becomes @Serializable, the marker on `$serializer` becomes @Deprecated, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

A few spots need more care than a rename. For an unknown index, the decode loop currently calls MediaExtractorFactory.unknownFieldFailure(index) and then returns null. I'd rather throw UnknownFieldException(index) directly, so no null object can ever leave deserialize. The encoder currently calls shouldEncodeElement(desc) with no element index. The real API is shouldEncodeElementDefault(desc, 2), which asks about the sections slot specifically, so I'll use that and keep the output as a CompositeEncoder instead of casting it to AppUi.

hashCode uses DatabaseOpsKt.hashWithString(result * 31, 31, this.title). I'll write it out inline as (result * 31 + title.hashCode()) * 31, then add sections.hashCode(). That is my reading of the helper, and it keeps the usual combine-by-31 shape. The concatFive call in toString becomes an explicit StringBuilder chain that produces the same "WireSettingsGroup(id=..., title=..., sections=...)" text.

Some loose ends still need a look. The static initializer still builds `new MapperConfig(10)` as the lazy initializer, but its import goes away. I have to confirm it resolves, or find the real function type it should be. The `b(desc)` calls on the decoder and encoder keep their unclear name and need checking against beginStructure. The ResultKt import probably ends up unused. The same migration has to be applied consistently across the sibling classes in this package, including WireSettingsSection, WireItem and the guide-window class.

Tests should pin the behaviour down. Encoding a group whose sections list is empty should leave the element out, and decoding that output should give back an equal object. Input without "title" (seen of 5, where 5 & 3 is 1) should be rejected with a missing-field exception. An out-of-range element index should raise UnknownFieldException rather than return null. Encoding with a format that encodes defaults should still write sections. I'd also check hashCode against the explicit formula for known strings and compare the exact toString text. Together these show that the wire contract and the value semantics stayed the same.